The null and emptiness helpers in our operations package can only be called as plain functions that take the value as an argument, such as notNull(item), notEmpty(item) { … } and notEmptyOrLog(item). That does not chain and reads awkwardly next to the receiver-style helpers we now write for views, strings and Logcat. The emptiness check that understands EditText, JSON types and sizes is also private, so other code cannot reuse it. I want all of these checks callable on the value itself, with the same logging and return behaviour as today.

Today notNull, notEmpty and notEmptyOrLog are top-level generics that take the value as their first parameter. notNull logs through ifNullLog and returns either the item or null. Its overload runs a block only when the item is not null. notEmpty returns the block's result, so null also comes back when the block itself returns null. notEmptyOrLog logs through ifEmptyLog. The type-aware Any?.isEmpty(), which covers IntSize, LongSize, EditText, CharSequence, arrays, collections, maps and JSON, is private. Newer code in other files wants to write it.isEmpty() on an EditText, tag.ifEmptyLog() on a string, and import isEmpty into the Logcat file. None of that compiles against the current signatures.

I plan to move the receiver into this. notNull, both notEmptyOrLog overloads and notEmpty become extensions on T, or on T? for the block form of notNull. Their bodies stay the same apart from using this in place of item. I also add thin Any?.ifNullLog() and Any?.ifEmptyLog() extensions that call the existing one-argument functions, and I make isEmpty public. I could keep the old argument forms next to the new ones. I'd rather not maintain two spellings of each helper, so I replace them outright. The function-style ifNullLog and ifEmptyLog stay, because the new extensions delegate to them and other call sites still use them.

There are edge cases. Because the receivers are nullable, null.notNull() still reaches ifNullLog and logs. A caller who writes x?.notNull() silently skips that logging. Once isEmpty is public, a member isEmpty on a collection takes precedence over the extension. That should give the same answer for those types, but EditText has no member of that name, so the extension applies there. Every existing call to notNull(x), notEmpty(x) { } and notEmptyOrLog(x) probably breaks and needs to be rewritten in the receiver form. I still need to search the whole project for those calls.

Tests should pin down several points. notNull() returns the receiver or null. The block form of notNull runs only for non-null values and returns the receiver. notEmpty returns the block's value and skips the block for empty input. notEmptyOrLog behaves the same way for both of its overloads. Public isEmpty treats an empty EditText, an empty JSONArray and null as empty. Numbers, including 0, are never empty.